The task class behind the first step of a password change is called ChangePasswordTask2. The name says nothing about the job, which is to log in and check the typed current password. A sibling SMS-code task for account binding has the same problem. The names should say what each task does, so readers stop mistaking them for numbered variants of other tasks.

ChangePasswordFirstActivity keeps a public submitTask field of type ChangePasswordTask2. When the user submits and no check is already running, it builds one with (this, null) and executes it. According to its own comment, the task logs in to get a ticket and then verifies the typed password against the current account. The "2" suffix hides that purpose. CheckImgCodeTask2 is misleading in the same way, since it actually requests the account-binding SMS code. I'm renaming the class to VerifyPasswordTask rather than adding comments, because the name shows up at every use site.

This is a pure rename. The constructor, including the ignored PasswordTextWatcher argument, stays the same. So does the single-task guard on submitTask being null. In this activity, that means updating the import, the field type and the construction site. Because submitTask is public, other places that set or clear it probably refer to the type and still need a look. A compile check is the real test, and the existing behavior of ignoring repeat taps while a check is pending should still hold.